The Robolectric UI tests reach the same screen helpers in three different ways. Some go through the Screens utility (Screens.signIn, Screens.top, Screens.snackbar, Screens.drawer), some use static imports (field, row), and some are plain inherited calls (tap, text, idle, launch). LoginTest even spells out the sign-in form by hand. The result is noisy and inconsistent, and every new test has to guess which spelling to use. The everyday helpers for signing in, the top fragment, the snackbar text, the drawer, list rows and a field's displayed text should all be callable directly from any test that extends the shared case.

Right now a test like AddressesTest extends ShopRobolectricCase and already calls tap, text, idle and launch with no prefix. For the most common steps it still switches to Screens: Screens.signIn to log in, Screens.top(activity) for the fragment on top, Screens.snackbar(activity) for the last message. Two helpers, field and row, come in through static imports. ProfileTest, SignupTest and LoginTest show the same mix, and LoginTest types the email and password into tab 0 and clicks btn_sign_in itself instead of calling the sign-in helper.

These are not different kinds of operations, so there is no good reason for three spellings. The base case is where tests pick up their vocabulary. Putting the frequent helpers there removes the static imports and the class prefix, and makes a test read as a plain sequence of user steps.

I could keep everything on Screens and statically import every helper in every file. That adds import boilerplate to each test, and it still leaves the inherited helpers and the static ones looking alike but living in different places. Inheriting them from ShopRobolectricCase fits how tap and text already work. I won't move everything, though. The primitives Screens.type, Screens.click and Screens.error take a View, Screens.tab takes the activity and a tab index, and Screens.answer takes only an answer such as Screens.YES. They read fine with the prefix, so they stay on Screens for now. Only the activity-level helpers (signIn, top, snackbar, drawer) and the two that were statically imported (row, and the field-text reader) become plain calls. I'm renaming the field reader to shown, because an inherited method named field reads like a member variable. The new name also says what it returns: the text the view is displaying.

In LoginTest, the hand-written sign-in in the wishlist-merge test becomes the shared signIn helper. I have to check that this keeps the same flow. In that test a dialog was just answered with Screens.YES, and the login tabs are probably already open. If signIn opens the drawer on its own, it could try to open "Login / Sign Up" a second time. The base-class version has to cope with being called when the login screen is already showing, or the test will break. That needs a look before I rely on it. The refusal test still fills the form by hand because it checks error states, so it keeps using Screens.tab and Screens.type.

Every test file that used the old spellings has to change together: AddressesTest, ProfileTest, LoginTest, SignupTest, and probably others that aren't in front of me. If Screens.field and Screens.row are removed or moved, any leftover static import will fail to compile. That is useful, because the compiler will list the callers I missed. Whether the old Screens entry points stay as delegates or go away entirely is something I still need to decide once I've grepped all usages.

This is a refactor of test helpers, so no new assertions are needed. What the tests must pin down stays the same: the address form fills Mumbai / Maharashtra from pincode 400001, the snackbar messages match exactly, the top fragment types are correct, and the store contents change as expected. The proof is that every existing test passes unchanged in meaning. That holds especially for the LoginTest merge case, where the cart must still read {1004=1, 1001=1}, the badge must show 2, and ProductDetailFragment must remain on top after the shared signIn.